Several public names in the SDK are misspelled: getUniquePsuedoID, guestrRegister, and the platform flags canuseGoogle and canuseNL, which also don't match their siblings canUsePassion and canUsePlatformCoin. Rename them to the correct spelling and consistent casing so the API reads cleanly, with no change in behaviour.

This is a naming cleanup with no change in logic. GarmeVikUtil.getUniquePsuedoID builds the device id from Build fields. GarmeVikHttpParams.guestrRegister puts that id under GarmeVikConst.UUID. GarmeVikPlatform holds canuseGoogle and canuseNL, which sit next to canUsePassion and canUsePlatformCoin. I am renaming them to getUniquePseudoID, guestRegister, canUseGoogle and canUseNL. I am not adding deprecated aliases for the old names. The renamed members are static code inside the SDK, so keeping both spellings would only leave the misspelling around.

Every caller has to change in the same step or the build breaks. That covers the guest-login click handlers in GarmeVikActivityPre and GarmeVikActivityLogin, the params builder, loginCallback, and GarmeVikDialogChoosePay. The JSON keys such as "can_use_google" and "can_use_nl" stay exactly as they are, because the server defines them. I still need to search the project for any other references, including reflection or proguard rules. A test should check that guestRegister still produces the same UUID parameter, and that the pay-dialog visibility still follows the renamed flags.